The supplier payment screen has three problems. When you open a payment for a purchase that has nothing paid yet, the creator still sees the cancel/delete button, even though there is no paid receipt to cancel. The amount calculator caps entries at the amount without VAT, so a user cannot enter the full total the screen already suggests. And if the calculator is closed within half a second of opening, the create button can disappear and stay hidden. The wanted result is a delete button only for paid receipts, a cap at the VAT-inclusive total, and a create button that reliably comes back.

In the block that runs after lockForEditing, the delete button's final visibility depends only on whether the logged-in user name matches payment.getCreatedBy(). A freshly created payment for a new purchase is made by the same user, so the button appears even though nothing has been issued. I add a payment.getIssueAmount() > 0 condition to the existing creator check. Keeping it inside the same final-state check preserves the rule that this block has the last word over lockForEditing.

In showAmountInput, onResult cuts any entry above payment.getAmount() down to that value. The comment there says plainly that VAT is excluded, so with VAT an entry equal to the real total gets lowered. The total that initData prefills includes VAT, so the cap and the prefilled value disagree, and a user who confirms the suggested total gets it reduced and sees the invalid-amount toast. I change both the comparison and the replacement value to payment.getAmount() + payment.getAmountVat(). The check stays a strict greater-than, so the exact total is accepted. When VAT is zero, nothing changes.

The create button is hidden by an anonymous Runnable posted to handler with a 500 ms delay after the dialog is shown, and onDismissed makes it visible again. If the dialog is dismissed before the delay runs out, the runnable fires afterwards and hides the button with nothing left to bring it back. I pull the runnable into a local so onDismissed can call handler.removeCallbacks on it before making the button visible. I considered checking dialog state inside the runnable, but cancelling the pending callback is simpler and removes the race completely. If the runnable has already run, removeCallbacks does nothing and the button is shown as before.

A test should open the payment screen right after creating a purchase for a supplier and store. It should check that the header reads the create-payment title and that the delete button is not shown. Ideally I would also cover that an entry equal to amount plus VAT is kept, and that a quick open-and-close of the calculator leaves the create button visible.